In the offers list, car thumbnails often appear in the wrong row. A row's image can show up on another card, usually the one most recently laid out, and the card it belongs to keeps only its placeholder. The received-offers list and the sent-offers list both do this, and it gets worse when scrolling recycles rows. Users have no way to tell which car an offer is about, because the picture and the text on a card do not match. Each card should always show the image of its own offer, whichever row it is and however it is recycled.

In HorizontalAdapter, imageCarNoti and car_image are public static fields on the adapter class. The MyViewHolder constructor writes to both with findViewById. Since the fields are shared, every new holder overwrites them, and they always point at the views of the most recently created holder. onBindViewHolder then passes those statics to Glide's into(...), while the rest of the row (main_layout, second_layout, offer_price and so on) correctly goes through holder. So every load lands in whatever holder was inflated last, not in the row being bound. OffersSentAdapter has the same pattern and needs the same fix.

The fix is to make both image views per-holder fields, public ImageView imageCarNoti, car_image, declared in MyViewHolder next to the text views, and to bind through holder.imageCarNoti and holder.car_image. Keeping the statics and re-assigning them inside onBindViewHolder would also get rid of the symptom. But it keeps global mutable state, and it would still break if anything outside reads the fields after binding. Each holder owning its views is the normal RecyclerView pattern. Before I remove the public statics, I still need to check whether other classes reference HorizontalAdapter.imageCarNoti or car_image, because that code would stop compiling. The static pos field is a separate matter, and I am leaving it alone here.

For tests, an offers screen with at least two received and two sent offers should confirm that each row's image view belongs to that row. A Glide load started for position N must target a view inside row N's layout, in both the main_layout and the second_layout branches. This should still hold after rows are recycled. Nearby, CarDetailsActivity reads offer index 0 instead of the offer that was shown, and that is fixed at the same time.